Movie review read-aloud and the text-to-speech settings sample should share one player, with a single set of readable hooks for building the spoken text and tracking events. Today the movie review reader uses unclear hook names that a second reader could not sensibly share.

MovieReviewSpeakableService currently overrides two hooks, createSpeakableTaltaTecList and wciSpeakableAnalytics. The first builds the spoken text by passing response.data!!.movieReviewsFormatList and movieReviewResponse to getSpeakableTaltaTec. The second sends the text-to-speech event built from the stored analyticsData and the given action. The names are unclear and tied to this one reader. The new settings player has to fill the same two slots: it reads newsFormatList joined with ". " and tracks events with the screen path and the default publication. So the shared abstract base declares them as buildSpeakText and trackEvent.

Keeping the old names in the base would spread them to the settings player. Renaming is clearer, and the bodies stay exactly as they are. This class probably now extends the new base, so its superclass and constructor wiring still needs a look. The base only calls buildSpeakText after checking that the result is a success with non-null data, so the !! should not fire on that path. Any other callers of the old names must be updated. A test should check that the movie review text and its analytics event are unchanged.